StudioHubViewModel has small tidiness problems that the IDE and lint flag. It imports two kotlin.io functions that Kotlin already provides by default, and cancelJob spells out the full package path of its job type. Tidy both without changing behavior.

The view model explicitly imports kotlin.io.deleteRecursively and kotlin.io.walkTopDown. The kotlin.io package is imported by default in every Kotlin file, so these File extension functions resolve without those lines. The imports are redundant and are the kind that the IDE reports as unused or unnecessary. Separately, cancelJob declares its parameter as com.zendario.studio.data.local.VideoJobEntity. That is noisy and inconsistent with how types are written elsewhere in the class. I am dropping the two imports and writing the parameter type as plain VideoJobEntity.

The short name only compiles if VideoJobEntity is imported from com.zendario.studio.data.local. It probably already is, but I still need to check and add the import if it is missing. Whatever code calls deleteRecursively or walkTopDown keeps working through the default import. The body of cancelJob, including its checks on job.status, stays as it is. No new test is needed because this is purely cosmetic. A clean compile and the existing tests for job cancellation and file cleanup are enough to confirm nothing changed.